After visiting the schedule screen and then another screen from the navigation drawer, recreating the activity (for example on rotation) leaves leftover fragments attached to the activity. The tab pages from the schedule, and likewise the home banners, come back even though their screen is gone. Only the currently selected screen should be restored, so no stale pages linger behind it.

ProgramacaoFragment rebuilds its tabs by creating a new ViewPagerAdapter every time and passing it getActivity().getSupportFragmentManager(). Because of that, every tab page belongs to the activity's fragment manager and not to ProgramacaoFragment. When the user moves to another drawer entry, the schedule fragment is replaced, but its page fragments stay registered with the activity. After recreation, the activity's manager restores them next to the screen that is actually shown. HomeFragment has the same problem with its BannerAdapter.

The fix is to hand getChildFragmentManager() to each of the three ViewPagerAdapter constructions in ProgramacaoFragment, and to BannerAdapter in HomeFragment. That way the pages are owned by the fragment that hosts the pager and are removed along with it. Trying to remove pages from the activity manager by hand when the screen changes would be fragile, so I am not going that way. Other pagers that nest fragments probably need the same check. A test should open schedule, then another entry (exhibitors), recreate, and assert that the activity's fragment manager holds exactly the one shown fragment, ignoring null entries.